Remote-config reads are spread across several differently packaged config helpers named AppConfig, and HomeActivity goes through one of them. All remote-config access, both the sync interval and the Truecaller verification flag, should go through the single shared remote-config manager the other screens are moving to. That way flag lookups behave the same way everywhere.

In HomeActivity, AppConfig is currently used in two places. The first is scheduling the periodic SyncWorker, which reads the "sync_interval" value with getRemoteConfig().getLong and passes it as a number of hours. The second is onActivityResult, where a requestCode of 100 is forwarded to TruecallerSDK.onActivityResultObtained only when the SDK is usable and the "use_true_caller_verification" boolean is on. CreatePostActivity, InfluencerCreatePostActivity and HomeNewActivity are all switching to app.media.RemoteConfigManager. If HomeActivity stays on AppConfig, it will be the odd one out.

I will swap the import. The sync interval will keep the same getRemoteConfig().getLong("sync_interval") path, so the units and the constraints stay as they are. The Truecaller check will use getFlag rather than a getBoolean. A test should check that a requestCode of 100 is forwarded only when both isUsable and the flag are true. It should also check that the sync request still gets the configured interval in hours. Whether getFlag gives the same default as the old getBoolean when the key is missing probably needs a look.